Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (LoadingView) or (LoadMoreListView). The casts add noise, and the IDE reports them as redundant. When a field's type changes, the cast has to be edited as well. The wanted outcome is that the view setup in ZrAlllogActivity, and in the other log and list screens, reads without casts while behaving exactly as it does now.

In ZrAlllogActivity's setup, each widget is fetched with findViewById and then cast to its field type. That covers title, btn_one, btn_two, gototx, back, list, dqjf, nomessage and loadView. Since findViewById became generic and returns T extends View, the compiler can infer T from the assigned field's declared type, so the casts do nothing. My plan is to drop the casts and keep the assignments as they are. A cast would still matter where the result is passed straight into an expression, but every lookup here goes directly into a typed field. The removal is therefore safe, and the runtime check moves into the implicit cast the compiler inserts.

This does rely on the project's compile SDK and AppCompat version giving a generic findViewById. That is probably already true, but I need to confirm it before I touch many files. Behaviour should not change. A wrong layout ID, or a view of the wrong class, still fails with the same ClassCastException or NullPointerException as before. The getStringExtra("havback") null issue is separate and outside this cleanup. The same cleanup applies to the sibling activities, including BaodanlogActivity, ZrlogActivity, BdshActivity, SflogActivity, PinOrderZhongActivity and FglogActivity, so the style stays consistent. No new tests are needed. A successful compile, plus opening each screen once to check that its views bind, is enough.